The depot code is hard to follow because of vague or misleading names. A stored depot entry exposes its slot through a field and getter called simply `i`. The same single-letter name is reused for loop variables and for locals holding that slot. The depot GUI computes its button positions from a variable named `x`. The two-coordinate helpers in the shared GUI base class name their parameters the wrong way round: "column" actually picks the 9-slot line. Rename these to say what they mean, with no change in behaviour, so the next person reading or extending the depot isn't misled.

Right now `DepoItem` stores its inventory position in a field `i` and exposes it as `getI()`. In `GuiDepo` the page-loading loop also calls its element `i`, so `i.getI()` reads like nonsense even though the logic is simple. Each slot is skipped if it is above `(size * 9) - 1`, and otherwise placed. The footer layout uses `x` for that same last-slot value and positions everything relative to it. With 6 rows that puts previous at 45, the page marker at 49, next at 53, and glass panes filling between. On the page equal to the player's level, the next slot gets glass instead of the next-page button. None of this is wrong. It is just hard to read.

I'll rename the field and getter to `slot` and `getSlot()`. The loop variable becomes `item`, and `x` becomes `lastSlot`, with the comment reworded so it doesn't refer to `x`. In `DepoItem.equals` the cast local is also called `i`, so `i.i == this.i` is unreadable. It becomes `other`, comparing `other.slot` and `other.item`. In `DepoPlayer`'s save loop, the local holding the slot becomes `slot`, and the YAML key paths stay the same, so existing saved data still loads. `SetupGUI.setItem` and `getItem` take `(column, row)` but compute `(column - 1) * 9 + row - 1`, meaning the first argument is really the row. I'll swap the names and comment only. Argument order and arithmetic stay as they are, so callers keep working.

Because `getI()` is public, I need to look for every caller across the project, not just these three classes, and move them to `getSlot()`. Anything else that reads `DepoItem.i` directly also needs checking. There is nothing to test for new behaviour. A quick check that a depot page saves, reloads into the same slots, and shows the footer buttons in the same positions is enough. That includes no next button on the last page.